After a fresh install, or anywhere no picture CRC has been saved yet, opening a ZK dial-editing screen can wipe the custom picture already on the watch. The readback check compares the watch's checksum against nothing meaningful, sees a mismatch and resets the dial to the default image, though the user changed nothing. With no saved value, the screens should accept the picture the watch already has as correct and leave it in place. This applies to every ZK dial-editing screen, not just one.

In initData, crcSum is restored with SpUtil.getInt(mContext, "_LAST_ZK_PIC_CRC", 0). Later, in the receiver, backCrc is compared against crcSum, and when they differ the code logs "CRC校验失败", updates the progress popup and resets the dial to the default image through setDefaultImg. After a fresh install the key does not exist, so crcSum is 0. Any real picture on the watch then has a nonzero checksum, fails the check and gets overwritten. The cause is the fallback of 0, which stands for "no known picture" and not for the picture that is actually on the device.

The app probably already keeps the checksum the watch reported for its UI picture, reachable through AppSPUtil.getUIDataCrc(). I want to use that as the fallback in the getInt call. I do not want to add a separate "nothing stored" branch that skips the check, because that would also skip real mismatches. A saved "_LAST_ZK_PIC_CRC" still wins, so later sessions behave as before. The 0 that setWatchConfig sets in default mode is untouched. I still need to check when getUIDataCrc is filled relative to initData. If it is still empty at that point and returns 0, the old behaviour comes back. The same one-line default applies in each ZK variant activity, and each needs the AppSPUtil import. The comments on crcSum and on the readback check should mention the new fallback.

A test should cover a fresh install where the watch reports a checksum matching its picture, and confirm that readback does not call setDefaultImg. It should also confirm that a stored "_LAST_ZK_PIC_CRC" still takes precedence over the watch's value.